The route manager's planning code uses local names that say nothing about what they hold. The value read from "avoid_charges" is called `prohibit`. The retry loop's result is `flag`. The first-fix check in onLocationChange is `b`. Anyone reading planRoute or onLocationChange has to trace each variable back to its source to learn what it means. That slows review and invites mistakes when the strategy arguments are touched. I'd like these locals to say what they mean, with no change at all to how routes are planned, retried or triggered.

In planRoute, the user's nav_like JSON is parsed into four booleans that go to aMapNavi.strategyConvert. Three of them are named after their keys: avoidCongestion, avoidHighway and highway. The fourth, which reads "avoid_charges", is called `prohibit`. It sits in the third position of strategyConvert, and a reader could easily take it for something else. The retry thread stores each calculateDriveRoute result in `flag` and loops while it is false and count is below 3. In onLocationChange, `b` records whether startList was empty before the new fix was appended. That is what makes only the first fix call planRoute.

My plan is a pure rename: `prohibit` becomes `avoidCharges` to match its key and its siblings, `flag` becomes `planned`, and `b` becomes `firstFix`. I considered folding the emptiness check into the if and dropping the local. That doesn't work, because the check has to run before the add. Inlining it after the add would invert the meaning, since startList would no longer be empty. Keeping a named local captures the order, and the existing comment already explains it. I'm also leaving the retry loop's structure, its sleep and its unreported result alone. This task is about readability, not behaviour.

The edge cases are all about keeping behaviour the same. The argument order to strategyConvert must remain congestion, highway-avoid, charges, highway-first, then true. The defaults must remain true, false, false, false. The loop condition must still be negated, and the first-fix value must still be captured before startList.add. The companion navigation manager has similar one-letter names (`b` for startNavi's result, `s` for the navigation text, `iterator1`), so I'll rename those the same way. Other uses of these locals in either file still need a check to confirm nothing else references them.

Tests should lock in the behaviour. A nav_like with avoid_charges true should still produce the same strategyConvert call. Only the first onLocationChange should trigger planRoute, and every fix should still be appended. The retry loop should still stop after three attempts or on the first success.